The vote and result icons in the contest screens (previous contests, contest videos, the single contest video view and the contest approval result) load their drawables through the in-house `ContextResources` helper. Resolving a drawable is already handled by the Android support library. Keeping a private wrapper for it means one more thing to maintain, and it keeps the helper from being retired.

These screens should load drawables the standard support-library way, with no visible change. The like/liked, dislike/disliked and success/failure icons must appear exactly as they do now for every vote state and server reply.

In this fragment the adapter sets the two vote icons in three places. The first is the down-vote click listener: it sets `yourVote` to 0, shows `disliked` with a plain `like`, calls `submitVote(0, id)` and then `notifyDataSetChanged`. The second is the up-vote listener, which sets `yourVote` to 1, shows a plain `dislike` with `liked`, and submits 1. The third is the bind code, which picks the icons from the current vote: 0 gives disliked/like, 1 gives dislike/liked, and any other value gives both plain icons. Every one of these lookups goes through `ContextResources.getDrawable(getActivity(), R.drawable.x)`. That is an unclear project-local helper whose only job here is to turn a context and a resource id into a `Drawable`.

The support library already offers this as `ContextCompat.getDrawable(Context, int)`, with the same argument order and return type. So the swap is a drop-in at each call site, and the branching, the `yourVote` values and the drawable ids all stay exactly as they are.

I prefer it over the other routes the code hints at. `getActivity().getResources().getDrawable(id)` is deprecated and ignores the theme. `Context.getDrawable` needs API 21. `ContextCompat` chooses the right path for each platform level. The project already imports `android.support.v7` classes in these files, so the v4 content classes are probably available already. I will still confirm the dependency before relying on that.

The import of `ContextResources` goes away and `android.support.v4.content.ContextCompat` takes its place. It lands among the project imports rather than in a sorted Android block. That looks a little odd, but it compiles the same, and I would rather not reorder unrelated imports here.

The same replacement is needed in the other screens that use the helper:
- `ContestVideoFragment`, in its bind branches and click listeners.
- `ContestApproveActivity`, for the success and failure result icon.
- `VidmaniContestVideoViewActivity`, for its vote images.

I will search the whole project for any remaining `ContextResources` references. Only once none are left can the helper itself be considered for removal. Whether anything else still depends on it still needs a look.

Edge cases carry over unchanged. If the fragment is detached when a click listener fires, `getActivity()` can be null. That was already the case with the old helper, and this change neither fixes nor worsens it. I am not changing the optimistic update either: the vote and icons still change before `submitVote` runs. One thing I do need to check is that the helper had no side effect that `ContextCompat` lacks. If it cached drawables or applied a tint, the shared drawable state might behave differently. I will read its body before deleting it.

A test should pin the icon mapping per vote state. Binding a row with `yourVote` 0 must show `disliked` and `like`, 1 must show `dislike` and `liked`, and any other value (2 included) must show `dislike` and `like`. The tap paths matter too: tapping down on a row with vote 2 should switch to the 0 icons and submit 0, and tapping up should switch to the 1 icons and submit 1. Recycled rows must reset to the icons for their own vote. For the approval activity, a `status` of "1" should show the success icon with "Success", and any other value should show the failure icon with "Fail". Those checks catch a wrong drawable id slipping in during the mechanical replacement.